Screens that switch the active market segment (equity, derivatives, mutual funds, currency, commodity) do it through different helper methods on AppHelper2. The report tabs use `selectSegment`, the report landing page and navigation drawer use `setActiveSegment`, and the footer dialog uses `trackSegment`. Having several names for what should be one action makes it unclear whether they behave alike. It also makes it easy for one screen to drift from the others. Every screen should switch segments through one shared helper, so that changing segment behaves the same wherever it happens.

In the report tabs fragment, each spinner branch picks a segment and then decides whether to show the report. For equity, derivatives, currency and commodity, this happens inside the `onSuccess2` callback of `validateSessionWithTwoFa`. Each branch calls `selectSegment` with a fixed name ("EQUITY", "DERIVATIVES", "CURRENCY", "COMMODITY") and then checks whether the segment is enabled. Equity needs NC or BC, derivatives needs NF, currency needs RM or RN, and commodity needs MX. Mutual funds skips the session check entirely. It calls `selectSegment("MUTUAL FUNDS", ...)` at once and treats the segment as enabled only when `mfStatus` equals "1".

The trouble is the name, not the logic in this file. Other screens reach the same concept through `setActiveSegment` and `trackSegment`. With three entry points, it is probably only a matter of time before one of them records the segment differently from the others. I want one helper that every caller uses. I could keep `selectSegment` as a thin alias, but that keeps the inconsistency visible and invites new callers to use it. Pointing every call site at the single helper is cleaner.

Here I change only which helper each of the five branches calls. The segment strings, including the space in "MUTUAL FUNDS", must stay exactly as they are, because the helper and any code reading the stored segment probably match on them. The call order also stays the same. The segment is still set before the enablement check, and inside the session callback for the four branches that use one. Mutual funds still sets it without a session check. The spinner values stored into the `AppConfig` report-type fields and the `showTabFragment` indices are untouched.

The same switch has to reach every caller of the old names: the report landing fragment, the navigation drawer and the footer dialog. AppHelper2 itself also needs a look, so that the old methods are either gone or fold into the new one. I still need to check that no other caller of any old name is left. A test should drive each spinner branch and assert that the recorded segment equals the expected string. It should also confirm that the mutual-funds path sets its segment without going through session validation.